On the fuel-card payment screen, ticking the points checkbox has no effect on the order. The submitted order ignores the user's choice, so the recorded amount stays at the full price. Points a user chooses to spend should reduce the order amount.

Today JYKZhifuActivity builds the order parameter map with the coupon id (yhqID, sent as "0" when no coupon is chosen) and the id_card. The points choice held in jf_m is never included, though the checkbox on the screen suggests it should be. The backend therefore can't know the user opted in, and the order is stored at the full amount. The fix is to send jf_m as use_score, 1 for yes and 0 for no, next to the coupon id. I'm leaving the deduction to the server instead of subtracting points in the client, so the stored amount comes from one place. I still need to check that jf_m is really set to "1" or "0" when the checkbox is toggled, and that the unchecked state sends 0.

In FuelCardJobsTest, the fuel-card order flow shows a total of ￥2304.0. The test should check the checkbox before tapping bt_pay, then assert the stored fuel_orders amount is "2302.00". That works because the user's 200 points cover 2 yuan. The test should also assert that product_id, price and status are unchanged.